When a finished recording is copied from the temporary file to the output Uri, a failure during the copy leaves the output stream open. The stream should be closed on every path, whether the copy succeeds or fails, so descriptors and content-provider handles are not leaked.

In SaveRecordingTask, the branch that handles an output Uri on API 26 and up opens an OutputStream through the ContentResolver. It then asserts that tempVideoFile is non-null, calls Files.copy, and closes the stream with an explicit null check only at the end. If Files.copy throws an IOException, which can happen on a full disk or a revoked Uri, or if the assertion fails, the close is skipped and the stream leaks. I am wrapping the stream in try-with-resources rather than adding a finally block. It closes on both paths, tolerates a null resource, and keeps any close exception suppressed under the primary one.

The else branch, which moves the file to outputPath, stays as it is. A test should make the copy throw, using a stream that fails on write or a temp file that is missing, and then check that the stream was closed. The exception should still propagate to the task's existing error handling.